SettingsOptionViewHolder_ViewBinding implements Unbinder but never clears the fields it binds, and it looks up views through an unclear helper name, Utils.c. The binding should read like the other view bindings and release its views when it is unbound, so a recycled holder keeps no stale view references.

Right now the constructor keeps the target and fills settingsIcon and settingsName through Utils.c, passing the source view, the id, a "field '...'" description and the expected class. Nothing ever sets these fields back to null, even though the class implements Unbinder. The same is true of the sibling bindings, such as EventViewHolder and LogTotpViewHolder. I'm moving every one of them to the same pattern in a single pass. The lookups switch to findRequiredViewAsType, which takes exactly the same arguments, so binding behaviour stays the same.

For unbind I follow the shape of the other bindings. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, and then null both fields. This holder binds no click listeners, so there is nothing to detach. A test should bind the holder, check that both fields are set, unbind and check that they are null, then call unbind a second time and expect the exception.